In NoticeActivity, the resource ids looked up by name are held in variables called resId and resId2, which say nothing about which view each one belongs to. The ids for the close button and the web view should carry names that make their purpose plain to readers and maintainers, without changing behaviour.

Right now NoticeActivity resolves two view ids with getIdentifier. It stores "fusion_zysdk_dialog_update" in resId and passes it to findViewById to get closeBtn. It stores "fusion_anno_webView" in resId2 and uses it to find webView. The numbered names make a reader check each lookup string to know which id is which, and a second lookup added later would probably become resId3. I am renaming them to closeBtnId and webViewId, after the field each one fills. PolicyUserTipDialog gets the same treatment: its layout id in relativeId is really a layout, so it becomes layoutId.

This is a pure rename. The lookup strings, the "id" type, the package name and the findViewById calls all stay the same. The first lookup still goes through this.getResources() and the second through context.getResources(). I am leaving that inconsistency alone so nothing changes at runtime. There is no new behaviour to test. A compile plus a check that the notice screen still shows its close button and web view should be enough.